A JPEG frame that arrives after a capture has stopped and its image buffers are freed can still be handled by the capture handler. It then works on buffers that are gone, which can crash the camera. Late frames should be dropped cleanly instead.

Today the runnable that processes a frame takes bufferLock and, when the format is ImageFormat.JPEG, goes on to use imageSize and imageBuffers. Meanwhile freeImageBuffers clears each slot, sets imageBuffers to null and resets bufferIndex, all without taking the lock. So a frame delivered after stop can see a null array, or can be partway through while freeImageBuffers tears it down. The fix needs both sides. The runnable should skip the JPEG path when imageBuffers is null. freeImageBuffers should do its clearing and its bufferIndex reset inside the same bufferLock, so the check in the runnable cannot interleave with the freeing.

Only checking for null in the runnable would leave a window between the check and the use, so the lock in the free path matters too. I keep bufferIndex = 0 running even when the buffers are already null, as it does today. Whether anything else writes imageBuffers outside bufferLock, such as the allocation path, still needs a look. A test should free the buffers, then run a pending JPEG frame, and check that it is dropped without an exception.